Editing my profile on the user info screen does not update the signed-in user the app keeps in memory. After I change my nickname, signature or contact details and the server accepts the change, the screen still shows the old values. When I save a contact change, at most the name is taken over, and phone and address stay stale. A successful edit should be applied to the local user right away, and every field the server confirms should be applied, not only the first one that matches.

The handler in UserInfoController only acts when msg.what is Finals.USERINFO_MODIFY_SUCCESS. The modify requests in NetXUtils start with their own request codes, such as 268435718 for the nickname and 268435720 for the contact. The outcome is probably signalled in msg.arg2 against Const.REQUEST_STATE_SUCCEED, not in msg.what, so the success branch likely never runs. When it does run, the returned UserModifyBean is compared with the WebParams fields in an else-if chain. The first match wins, so when the name matches, phone and addr are never copied into Var.user.

I will switch on msg.arg2: a succeeded request maps to USERINFO_MODIFY_SUCCESS, and otherwise the switch falls back to msg.what, so the failure path does not change. I will replace the else-if chain with independent ifs, so each field that equals the value last sent is copied. This also needs the WebParams fields to hold what was just sent. modifyNickname, modifySignature and modifyContact in NetXUtils will set WebParams.USERINFO_nickname, USERINFO_signature and USERINFO_contact before they start the request. Otherwise the comparison checks against whatever those fields held before. Fields carried over from an earlier edit can still match. That is harmless, because they already equal the server's value.

A test should sign in, edit the contact, and check that name, phone and addr all reach Var.user. It should do the same for nickname and signature. It should also check that a failed request leaves Var.user as it was. Logout is being reworked alongside this to use a real request and arg2 as well, and it deserves a similar test.